The test harness that plays the game under Robolectric should print the text of each toast the game shows. Right now it reads that text from the wrong place, so it fails or reports nothing useful. It should reliably log every toast's message alongside the dialogs it already reports.

In report(), the toast list comes from the application shadow's getShownToasts(). Each entry's text is then read by reflecting on Toast's private field "mText". Under Robolectric, makeText probably never puts the message in a framework field by that name. The real Toast class may not have the field at all, so getDeclaredField throws NoSuchFieldException. Or the field is null, so the line prints null. Robolectric keeps the message in its own ShadowToast, so that is where the harness should read it.

One option is ShadowToast.getTextOfLatestToast(), but it only gives the newest toast. The loop walks every toast since the last toasts index, so I need the text of each one. I still use reflection, now on ShadowToast's private "text" field, and call shadowOf on each toast to get its shadow. That needs the ShadowToast import and nothing else. A check run should show each toast's real message, in order, and no toast should print twice across calls.